The build test for the sample project kvem-apps/Game only puts the CLDC and MIDP API jars on the compile classpath. The sample now uses a Nokia device class, com.nokia.mid.ui.DeviceControl, so it has to compile against the device API as well. The test should then still produce bin/Game.jar and a jad that records its size.

Right now BuildTest builds the API classpath for Build from two jars. It finds each one with jarOf, which takes the URL of Connector.class and of MIDlet.class and cuts out the file path between "jar:file:" and the '!'. The Game MIDlet now imports com.nokia.mid.ui.DeviceControl and calls setLights in startApp. That class is in neither of those two jars, so compiling the project at level 8 fails and no jar or jad is produced.

The device API module is probably not packaged as a jar on the test classpath, so jarOf cannot find it through a class URL. Instead I put its compiled output directory, ../001_java/target/classes, made absolute, at the front of the path. Placing it first means its classes take precedence over any with the same name in the CLDC and MIDP jars. This relies on that module being built before the test runs. The test should still check that Game.jar holds classes, resources and a manifest, and that the jad records the jar's size. I also update the javadoc to say the project is built against the device API.